The note compose screen and the coach client goal code call RxJava and subscription operators through unclear one-letter names, `a` and `h`. Replace them with the ordinary `add` and `map` names so readers can see what happens. Loading, saving and sync-then-close must behave exactly as they do now.

In ComposeNotePresenter, loading an existing note builds a query on `member_note` by `_id`. It runs `noteRepository.queryNotes`, turns the result with `ActivityResultMapper.FIRST_MEMBER_NOTE` through `.h(...)`, and registers the subscription through `subscriptions.a(...)`. The save path also goes through `subscriptions.a(...)`: it enqueues `COACH_SELECTED_CLIENT_SYNC` and closes the view on success. The names `a` and `h` are unclear. From how they are used, they are probably the container's add and the Single's map.

I'll switch them to `add` and `map` everywhere they appear. CoachClientGoalInteractor uses the same `.h(ActivityResultMapper.FIRST_MEDICAL_INFO)` and gets the same fix, and other callers still need a look. I'm not writing wrapper aliases, because that would keep both spellings alive. Before renaming, I still need to confirm that `a` and `h` really match `add` and `map`. That includes the type of `subscriptions` and the mapper's function type. Tests should check that edit mode keeps the loaded note, and that a successful save enqueues the sync and then closes the view.